Tapping an event in the location event list (when the list's id is 0) opens the shared generic pie chart screen. That screen isn't suited to location event data. The location flow should open a pie chart screen specific to locations, so the chart matches this context.

Right now LocEventList, when its id is 0 and a row is tapped, builds an Intent with getParent() targeting PieChartBuilder2. It passes the row item under the "eventData" extra and starts it as a child activity of the TabGroupActivity with the tag "PieChartBuilder". The location screen therefore depends on a generic chart class from the main package. I want it to use a location-specific chart activity in the same package as LocEventList instead. That lets the chart change for location data without touching the shared one. Once the target changes, the PieChartBuilder2 import is no longer used and can go.

I'm keeping the "eventData" extra and the "PieChartBuilder" child tag as they are. The new activity probably needs to read that same extra. It also has to be declared in the manifest, or the launch will fail.

A test should check two things for a tap with id 0: the Intent targets the location chart activity, and it carries the row item as "eventData".